On the water sample inspection-type screen, photos a user has already attached to an item disappear when that item's image area is rebuilt. New records also store the staff member's name where the operator ID belongs. When a photo upload fails, nothing happens: the user gets no message, and the screen stays open on the last image. All three need fixing so data stays correct and the flow completes.

When an item's image grid is built, the code creates a fresh imageAdapter and fills it only from imageList. Any photos the user picked earlier live in the adapter that was stored on the item, reachable through item.getImageNewAdapter(). That getter apparently returns a plain Object, and the build never reads it, so those photos are dropped. I'll check whether it is an ImageNewAdapter and, if so, copy its getImageData() into the new adapter. The instanceof check covers null or other types. Reusing the old adapter instance directly is the other option, but its listener and context are probably bound to the old view, so copying the data is less risky. I still need to look at whether the item's stored adapter gets replaced afterward, and whether imageList and the old data can overlap and produce duplicates.

Separately, setZ_opt_id is given getEntering_staff_name(). It should get Func.staff_id(). In the upload callback, onFail is empty. I'll show a toast ("图片上传失败"). If imageEntity.isLast(), I'll also set the REFRESH result and finish, the same as success presumably does, so a failed final upload doesn't leave the screen stuck. A test should pin down that earlier photos are kept after a rebuild, that the operator ID is the staff id, and that a failure on the last image closes the activity with REFRESH.